Activity results in the enrollment screen and related screens are reported with bare numbers like -1 and 0. Success and cancellation should use Android's named result constants, and consumers should compare against them too. The values stay the same, but readers stop having to remember which number means OK. Comments that explain the numbers should be able to go.

In IntuneMAMEnrollmentActivity, setResult is called with -1 when the user is already enrolled. It is also called with -1, plus the data intent, when the result is ENROLLMENT_SUCCEEDED or COMPANY_PORTAL_REQUIRED. Cancellation and failure use 0. These are exactly Activity.RESULT_OK and RESULT_CANCELED, so switching to android.app.Activity.RESULT_OK and RESULT_CANCELED changes no behaviour. I write the fully qualified name because these classes use a wrapper named Activity, as in Launcher's Activity.startActivity, so the short name could be ambiguous.

The code 6 for "Connection is not available" stays numeric. It is a custom code with no Android constant. Launcher already treats any code other than OK or 1, including 6, as "reopen environment selection".

The same cleanup goes into both MessageCompose variants, UIControllerBase and Launcher's check in onMAMActivityResult, so that producers and consumers match. The old comments that spelled out "-1 is RESULT_OK" become redundant. A test should confirm that enrollment success still sends RESULT_OK and failure sends RESULT_CANCELED, and that Launcher still navigates only on RESULT_OK.